The Channel model stores the channel id in the stream URL field, and the logo in the EPG URL field. As a result, parent-manager channel toggles, EPG lookups and preferences read ids through misleading names. Channel ids should be read and written as what they are, so the code says what it means and is harder to misuse.

Today ChannelCheckedListener reads getStreamUrl() for the toggled channel. If it is checked, it removes that value from channelKeys or else adds it to channelNames. If it is unchecked, it does the reverse. ChannelSelectionApplyListener then sends channelNames as the "show" command and channelKeys as the "hide" command. Both the lists and the accessor misname their contents. The value is a channel id, and the lists hold ids to show and ids to hide, not names and keys.

I am renaming the lists to cidsToShow and cidsToHide and switching to getCid(). The undo-by-removal logic stays exactly as it is. The rename has to go through everywhere the field was used: PreferencesFragment, ChannelSelectionApplyListener, ChannelsLoadedListener, EpgGridModel, and the adapter.

Preferences are keyed by that same value, so stored switch states keep working only if getCid() returns what getStreamUrl() returned. That needs checking in Channel.

A test should toggle a channel on and then off and expect both lists to end up empty. It should also confirm that the show and hide commands carry cids.